The mine module does not build because the settings presenter still creates its query and update observers without a type argument, which the observer base class expects. The settings screens, including voice reminders, need this presenter to compile and run so the module builds and the settings tests can run.

In MineSettingPresenter, both querySetting and the update call subscribe with an anonymous object extending BaseObserver(view), with no type argument. BaseObserver takes a type parameter, so Kotlin rejects these bare supertype calls. Each onNext already takes arg: Any and casts it to SettingRes, so the smallest fix is BaseObserver<Any>(view) in both places. That keeps the handleSetting and handleUpdated paths unchanged and matches how the other presenters probably subscribe. Typing the observer as SettingRes would remove the cast, but it depends on what querySetting and updateSetting really return, and that still needs a check.

MineComponent's inject for VoiceReminderFragment builds this presenter, so it needs to compile first. A test should open the settings screen against the stubbed backend and confirm that the query result reaches the view, and that an update with null groupId, settleId and tabId still goes through.